The click guard's memory of the last accepted tap survives from one test to the next, because tests share a process. A test that starts by tapping may be ignored, depending on what ran before it. Each test should start as if it were a fresh app launch.

OnClickUtil keeps the time of the last tap it let through in a static field, lastClickTime. It lets a new tap through only once a second has passed since then. In a real app a fresh process starts with that value unset. Under Robolectric every test class extending AppTest runs in the same JVM, so the timestamp from one test's final tap carries into the next one. A first tap within a second of that gets swallowed, and the outcome depends on test order. AppTest already resets state that lives longer than a test in its @After: it destroys ARouter and clears the subscriptions held by RxBus through reflection. Resetting lastClickTime to 0 belongs in the same place.

I reach the field by reflection, as the RxBus cleanup does, and leave OnClickUtil itself unchanged. Zero makes any later tap pass, like a cold start. WeChatLoginTest's pause reads the same field and waits until a second has gone by since the last accepted tap. It no longer needs a fixed sleep. A test should show that a click made first thing after another test's click goes through.